The fragment base class has collected many methods that do nothing but forward to another base method: several names for getting the host activity, a second name for the API client, and many refresh, reload and hide-loading variants. Subclasses such as the account settings screen use them at random, so the same action reads differently from file to file and the base class is hard to follow. I want each of these operations to have a single name, with every fragment calling that name and the extra names gone. Runtime behaviour must not change.

The account settings fragment currently reaches its activity through getHostActivity, its API client through getApi, closes itself with finishTask, and asks for confirmation with showConfirmDialog. In the base MyFragment, getHostActivity, getMainActivity and getMainScreen all just return getMyActivity(). getApi just returns getApiClient(), which is null when there is no activity and otherwise the activity's getResponseUtil(). Because these aliases only delegate, switching each call site to the real method keeps what runs the same.

The trouble is not a runtime fault. Having several names for one operation makes readers wonder whether getMainActivity and getHostActivity differ, or whether resetContent does something that reload does not. I am removing the aliases from MyFragment: the activity getters, getApi, getFragManager, markAsSubPage, containsChildFragment, addChildFragment, removeChildFragment, the refresh and reload synonyms, setRefreshing, setContentShown, and the hideLoading synonyms such as hideProgress. Then I move every caller onto the surviving name. One alternative is to keep the aliases and mark them deprecated, but they are final one-line forwarders inside the project with no outside users I know of, so removing them and fixing callers is cleaner. Keeping the shorter names instead would make no sense either, because the surviving names are the ones the aliases already delegate to.

In this fragment the changes are mechanical. onKey hides the keyboard through getMyActivity(). The four update calls (updateScreenName, updateMail, updateProfile, updateStatus) go through getApiClient(). The three alert strings for the private-to-public confirmation come from getMyActivity(). finishTask becomes finishFragment and showConfirmDialog becomes showDialog. The last two renames mean the base class probably exposes finishFragment and showDialog as the real names, and finishTask and showConfirmDialog are probably among the forwarders I am dropping. I need to confirm both before deleting them. Inside each callback there are bare getApi() statements whose return value is ignored. They have no effect. I rename them to getApiClient() so this stays a pure rename, and I leave the question of dropping them for later.

The edge cases stay as they are. getMyActivity() can still return null while the fragment is detached, and getApiClient() still returns null in that case, exactly as the aliases did. The save flow is untouched: pendingErrors is decremented for each field that changed, errorOccurred is set and pendingErrors reset to zero on an error response, and setControlsEnabled(true) runs before finishing. The confirmation dialog still appears only when isNotificationsEnabled() is false and publicProfile is true.

Other subclasses need the same treatment. PasswordResetFragment uses getMainActivity. ConfigFragment builds its intents with getHostActivity. UserFragment calls hideProgress, resetContent on its children, showConfirmDialog, and showHint, which probably becomes showMessage. Further fragments probably use the other removed names, so I will search the whole project for every deleted identifier. The compiler will catch any I miss, since the methods will simply no longer exist.

Because the refactor should not change behaviour, the main check is a clean build. After that I would exercise the account screen. Changing each field should send the matching update request. An error response should show the message and re-enable the controls. A fully successful save should close the fragment. Switching the profile from private to public should bring up the confirmation dialog, where cancel sets the profile back to private and still saves the other fields. Pressing Enter in the tag input should hide the keyboard.